In the service that brings up WhiteActivity, the intent it launches is called `intent2`. The name says nothing about what the intent is for, and the "2" hints at a first intent that isn't there. The intent should carry a name that says it launches the white screen. Launch behaviour must stay exactly the same.

Inside MyIntentServiceScreen, a try block builds an Intent for WhiteActivity from getBaseContext() and stores it in a local called `intent2`. It sets NEW_TASK, SINGLE_TOP and CLEAR_TOP on it and starts it through getApplication().startActivity. A comment explains that NEW_TASK is needed to start an activity from a service, and that SINGLE_TOP with CLEAR_TOP reuses an existing WhiteActivity instead of stacking a second one. The name `intent2` is the only problem. I'll rename the local to `whiteIntent` so it matches the activity it targets.

This is purely a rename. The flags, the context, the startActivity call and the catch path stay as they are. I could also rename the `intent` parameter of onHandleIntent, but that is probably an override signature, so I'll leave it alone. The variable is local, so nothing else should need to change. A test or manual check only needs to confirm that the service still launches WhiteActivity, and that a repeated trigger still reuses the existing instance rather than stacking a second one.